The pay view callback is named `launchWxPay` and its flag `launchPay`, yet the presenter uses it for both WeChat and Alipay orders. That misleads anyone reading or implementing `PayView`. Rename the callback and its flag so they state what actually happens, with no change in behaviour.

Today `RechargePresenter` creates the order and calls `view.launchWxPay(it.rechargeVo, isWx)` for every payment method. `PayActivity` then branches on a boolean named `launchPay`: true parses `orderInfo` as WeChat JSON into a `PayReq`, false passes the string to Alipay on a worker thread. `WebActivity` implements the same callback with a flag named `isWxPay`. The method name claims WeChat only, and in `PayActivity` the flag name reads like "should I pay at all" instead of "is this WeChat". The behaviour is correct; only the names are wrong.

I will rename the interface method to `launchPay` and, in `PayActivity`, the flag to `isWx`, matching the presenter's variable. The KDoc gets the same correction. Since `PayView` changes, both implementers and the presenter call site must change together, or the build fails. Kotlin matches overrides by position, so `WebActivity` can keep `isWxPay`. I still need to search for any other `PayView` implementer. Nothing in the branching changes. A compile check plus one WeChat and one Alipay order on a device should confirm each path still runs.